The mineral oil solver refers to the weight-fraction configuration entry by the bare number 47 wherever it filters the per-component inputs (the calculated cb, MW, S, H, KOC, RHONA and the initial arguments) and unfilters the resulting Xnapl. A reader cannot tell what 47 means, and if the configuration layout shifts, these calls silently point at the wrong entry. The solver should identify the weight-fraction parameter by its named configuration entry, the same way it already reads THETA_1, RHO1 and FOC1, with no change in behaviour.

Right now `init` runs every component-indexed array through `MineralOilTools.filter(..., config, 47, previousOutput)`. That covers the result of `Calc.calcCb` and the MW, S, H, KOC and RHONA lists from config, plus `initArgs`. `getOutput` then reverses it with `MineralOilTools.unfilter(getXnapl(), config, 47, previousOutput)`. The scalar parameters in the same method are already read through named constants like `Config.THETA_1`, `Config.THETA_S1`, `Config.RHO1` and `Config.FOC1`. The filter key is the only thing left as a magic number, so the code reads inconsistently and is easy to break.

I think 47 is the index of the mineral oil weight-fraction entry, and I'll use `Config.MO_WEIGHT_FRACTION1` in its place. I still need to check that this constant exists in `Config`, that it is the same type `filter` and `unfilter` take as their third argument, and that its value matches what 47 selects now. If the value or type doesn't match, this stops being a pure rename and changes which components get kept. I could add a local variable or a private constant in the solver, but that would only hide the number one level deeper. Going through `Config` keeps the key in the one place where all the other parameter keys live.

All seven filter calls and the single unfilter call have to use the same key. If only some of them change, the filtered arrays could differ in length and indexing, and Xnapl would be mapped back onto the wrong components. So I'll replace every occurrence in this method and in `getOutput`. I should also search the rest of the project, especially `MineralOilTools` and the other solvers, for any remaining literal 47 used as this key. That part is outside this change, but it's worth a look.

For tests, I want a small config in which some components have zero weight fraction. The filtered inputs should then have the same length and order as before. Running `getOutput` should give back an Xnapl at full component length, with the filtered-out slots restored the way `unfilter` always did. A regression comparison of solver output before and after, on an existing scenario, should match exactly, because nothing about the behaviour is supposed to change.